The contact-service subject sheet, the voice assistant selection screen, the Alexa and Google Home connection flows, and the FAQ screen do not get dependency injection today. Their fragments cannot be built with their view models and repositories, so users cannot link a voice assistant or use these help screens.

AppFragmentComponent implements a fixed list of per-feature injector interfaces, and the list ends at SavingsFormulasSettingsFragmentInjector. The fragment component cannot inject these five fragments: the subject bottom sheet, VoiceAssistantSelectionFragment, AlexaConnectionFlowFragment, GoogleConnectionFlowFragment and FaqFragment. The cause is that the component does not implement their injectors. The fix that fits the existing pattern is to add SubjectSheetInjector, VoiceAssistantSelectionFragmentInjector, AlexaConnectionFlowFragmentInjector, GoogleConnectionFlowFragmentInjector and FaqFragmentInjector to the implements list. I prefer this to wiring the fragments by hand.

The generated AppComponent has to provide the matching methods. Two of them are named inject(...); the three voice assistant ones have their own names, injectVoiceAssistantSelectionFragment, injectAlexaConnectionFlowFragment and injectGoogleConnectionFlowFragment, probably because an overload would clash. The voice assistant code around it also moves to app.result.Result and turns api into a property. A test should cover the whole flow. Opening the PIN page must request a PIN from the backend. Finishing must emit ConnectedEvent and then the selection event for the assistant. After a disconnect, the repository should report NONE.